Enemies stop chasing the player once the level has scrolled. The area in which an enemy notices the player should be its whole patrol stretch, from its left limit to its right limit, at the enemy's height. At the moment that area shifts or shrinks with the scroll, so a player standing inside the stretch is ignored and the enemy keeps patrolling.

In the alive branch, the enemy turns toward the player when two things hold: it is inside its limits, and hitTest finds the player overlapping a box built from columns 8, 1, 9 and 3. The player is passed as spX, spY, spBr, spHo, so hitTest probably takes an x, a y, a width and a height. For the enemy, though, column 9 goes into the width slot, and column 9 is the right limit as a coordinate. That only comes out right while column 8 is 0. When scrolled 300 to the left, the stretch is -300 to 200, but the box only reaches -300 + 200 = -100. A player near the middle of the stretch is missed.

I'll pass the stretch length, column 9 minus column 8, as the width, and leave hitTest alone. Its other callers probably rely on the width form, but that still needs a look. The limits check already uses column 9 as a coordinate (column 9 minus column 2), so it is correct as it is. The test should put row 0 at -300 to 200, the enemy at 60 walking left (column 10 set to 0), run four ticks, and expect x 66. That result shows it turned toward the player instead of carrying on left.